The stock detail chart crashes when it refreshes after its first draw if the chart data has no samples yet, for example an empty or not-yet-loaded series. Later refreshes should cope with empty data without throwing, so the screen stays up instead of crashing.

In StockDetailView, the chart refresh checks chartState.hasDrawn. On the first draw it calls setChartData. After that it calls updateLayersData(chartData, chartData.lastSample().index) on both priceChart and volumeChart. When chartData holds no samples, lastSample() probably returns null, so reading .index throws a NullPointerException. That can happen after a data reset, or when an update arrives with an empty series. The fix is to guard the incremental-update branch so it only runs when lastSample() is non-null. invalidate() still runs either way, and the first-draw path through setChartData stays as it is.

I prefer a guard at the call site to changing lastSample() or updateLayersData, because other callers may rely on their current behaviour. The same unguarded pattern appears in RealtimeDiagramView and StockDetailView2, so I'm guarding those in the same way. A test should drive a refresh after hasDrawn is true with empty chart data and check that nothing throws, for both the price chart and the volume chart.